The device class in the device.talnerix package has been renamed from TalnerixDevice to NoumenonDevice. Code that still refers to the old name no longer compiles. The cloud channel controller's ordering logic needs to use the new type, and so does the local default select strategy. The ordering behaviour must not change: the renamed device is still placed first in the arranged list, ahead of the Hrdp device, then channels, fat scales and unmatched classes, with the mesh device last. Comments should describe the device by its new name.

In arrangeByStrategy, each candidate is checked against three special types: LocalHrdpDevice, TalnerixDevice and BleMeshDevice. For each type, only the last device seen is kept. The Hrdp and Talnerix devices are then inserted at index 0 of the buffer. The Hrdp device goes in first and the Talnerix device (held in UVDevice) goes in after it, so the Talnerix device ends up at the head of the list. With the class renamed, the import, the local variable's type, the instanceof check and the cast all point at a name that no longer exists.

The fix is a mechanical rename. I'm keeping the variable name UVDevice and the insertion order exactly as they are, so behaviour is identical. I'm updating the Javadoc's ordering summary and the inline comment about insertion order so they name Noumenon instead of Talnerix. The package stays device.talnerix. I won't move it here, because that would touch many more call sites and isn't part of this rename.

Other code changes alongside this. LocalDefaultSelectStrategy has its own instanceof check for the old class, and I'll update it. It still calls configInfo.getPassLevelTalnerix(); that method belongs to ConfigInfo and is left alone. Any remaining references elsewhere still need a search. A test should confirm that a list mixing a NoumenonDevice, a LocalHrdpDevice, a BleMeshDevice and ordinary devices comes back with the Noumenon device first and the Hrdp device second. It should also confirm that when there are several Noumenon devices, only the last one is kept.